The timer task that keeps retrying the IM push connection cannot use the push manager: the Java task calls its connect, stop and started members as statics, but they are private members of a Kotlin object. Retry-until-connected must build and work again.

Today ConnectTask.run checks deviceId and appId. It then calls ImPushServiceManager.connectImPush, sets ImPushServiceManager.started and calls ImPushServiceManager.stopTryConnectTask as if they were static members. In the Kotlin object, connectImPush and stopTryConnectTask are private, and from Java an object's plain members are not statics. So these calls cannot resolve. The task already holds the manager as `listener`, which is the same object both methods take as their argument. So I make the two methods non-private and call them on `listener`. For the flag I use `listener.setStarted(true)`. I prefer this to adding @JvmStatic or going through INSTANCE, because it uses the reference the task already receives.

I still need to check that `started` is a var whose setter Java can reach. If it is private, its visibility has to change too. The behaviour stays the same as before. An empty deviceId or a non-positive appId stops the task. A successful connect marks the manager started and stops the timer. A failed connect leaves the timer running if it repeats. A test should cover all three paths. It should also confirm that stopTryConnectTask returns quietly when no timer exists.